In the chat module, several helper names say too little about what they take or return. Strategy lookups are "by type", yet the chat code juggles more than one kind of type number: message types such as 5 for video and 6 for photo, and dialog types such as 3 and 4. The URL helper used when uploading video covers and files does not say it builds a download URL for a stored resource. Readers have to open each helper to know what a call means. The helpers should have names that state their input and purpose, with unchanged upload and sending behaviour.

Today the video upload presenter gets its strategy field by calling ChatStrategyManager.getInstance().getStrategyByType(5) and casting the result to StrategyVideoTypeMsg. When the cover or the video still needs uploading, it marks the entry in uploadStatusMap as UPLOADING. It then builds the base URL with MsgUtil.getDownloadUrl, passing videoUploadMsg.getIcon() for the cover or getSource() for the video. Neither name tells the reader enough. The number 5 is a message type, but the photo presenter close by also sets a dialog type of 3 or 4, so "by type" is ambiguous. "getDownloadUrl" also does not say that its input is a resource reference taken from the message.

I will rename these helpers so the call sites read correctly: the strategy lookup names message type, and the URL builder names resource download. I prefer a straight rename to adding new aliases beside the old names. Keeping both would leave two spellings for one operation, and the vague one would keep being used. The same pass touches the related names used with them: the resource-key helper that SendTextMsgPresenter stores in ChatLocalFileDesc (now encodeSource), and the self id that ChatPhotoUploadPresenter adds to the dialog id list (now getSelfDialogId). Every caller of the old names has to move in the same change. The photo and send presenters are among them, and any other users across the project still need a look, because the old names will no longer exist.

Behaviour should not change. The numbers 5 and 6 stay as they are, so the casts still depend on the strategy manager mapping those message types to the video and photo strategies. A test should confirm that looking up type 5 still yields a StrategyVideoTypeMsg and type 6 a StrategyPhotoTypeMsg. It should also confirm that the cover and video base URLs, and the ChatLocalFileDesc keys, come out the same as before for the same icon and source values.